The article list's progress card binds onto the teaser's root through a field named `container`. The teaser image binding offers that root only as `rootView`, so the card lookup fails for image teasers. Image teasers should show the progress card just as other teasers do.

TeaserImageBinding keeps its root ConstraintLayout only in `rootView`. The factory that builds the progress card reads `articleViewHolder.getBinding().container`, casts it to ConstraintLayout, and passes it to `ProgressCardBinding.bind`. Its comment says it does no lookups and that container must be a ConstraintLayout. When the holder's binding is a teaser image binding, that field does not exist, so I have to supply it. I could change the factory to read `rootView` instead. That would probably break other teaser bindings that already expose `container`, so I give TeaserImageBinding a `container` field instead.

The root is already a ConstraintLayout. It is the same view the card should attach to, so I assign `container` from `rootView` in the constructor. No new ID lookup is needed, and `bind` cannot gain a new failure path. A test should bind a teaser image layout, check that `container` is the very same object as `rootView`, and check that `ProgressCardBinding.bind` succeeds on it.